In the custom upload layout, removing an image and adding more afterwards goes wrong. The plus tile can vanish before the slot limit is really reached, and removed positions are tracked even when the item still had a matching uploaded-file entry. The receiver also ignores the image-preview broadcast, so preview actions get no response. Items should be counted correctly after removals, and previews should be handled.

Right now `onItemRemove` adds every removed index to `mRemovedPositionList`, then removes the entry from `mSelectedUploadTypeList` and `mTotalDataFileUploadList` if each list is long enough. When the index exists in `mTotalDataFileUploadList`, that list already shrinks, so recording the position as well probably makes later bookkeeping account for the removal twice. I'll record the index only in the branch where `mTotalDataFileUploadList` has no such entry. The other bug is in the code that appends newly picked images. It decides whether to drop the trailing plus entry by comparing `data.getData().size()` with `mMaxCount`. That value reflects only the latest batch, not what is already on screen, so after earlier picks or removals the check is wrong. I'll compare `mSelectedUploadTypeList.size() - 1` instead, which is the number of items minus the plus tile that is assumed to be last.

Separately, the receiver's filter registers gallery, main and permission actions but not `ACTION_UPLOAD_IMAGE_PREVIEW`. I'll add it. I still need to confirm that the receiver's `onReceive` actually handles that action. A test should check that the plus tile disappears exactly when the item count reaches `mMaxCount` across several picks and removals, and that it comes back after a removal.